The set of failed thumbnail Uris in ThumbnailLoader is shared static state, but it is not safe to use from several loader threads at once. Concurrent adds and lookups can corrupt the LinkedHashMap or break its eviction of the oldest entries. It must tolerate concurrent access.

Right now `failedUris` is a set built with `Collections.newSetFromMap` over an anonymous `LinkedHashMap` that overrides `removeEldestEntry`. Once the size passes 1000, the eldest entry is dropped. The field is public and static, so thumbnail loads on different threads probably all touch it. A plain `LinkedHashMap` has no synchronization. A write racing with another write or a read can leave its linked list or buckets inconsistent, and eviction can misfire. `memoryCache` is a Guava `Cache` and is already thread-safe, so only this set needs fixing.

The smallest fix is to wrap the existing set in `Collections.synchronizedSet`. That keeps insertion order and the eviction rule exactly as they are. A concurrent set from `ConcurrentHashMap` would not keep the bounded insertion-order eviction, which is why I am not using one. Single calls like `add` and `contains` become atomic. Any code that iterates `failedUris` still has to hold the set's lock by hand, so I need to check callers for that. A test should hammer `add` and `contains` from several threads and assert that the size never goes past 1000.